The product DAO implementation does not line up with the types the rest of the data layer now uses. Its observable queries return a custom tracking wrapper instead of the standard androidx LiveData, and its raw-query methods take a custom query class instead of Room's SimpleSQLiteQuery. The abstract DAOs are moving to LiveData, so the implementation's return and parameter types need to match them. Callers should get ordinary LiveData they can observe with the usual lifecycle tools, and pass standard SQLite query objects. Query text, bindings and refresh behaviour must not change.

The implementation class extends ProductDao and overrides about twenty methods. Every observable one except getProductsByQuery and getProductNamesByQuery builds a RoomSQLiteQuery, binds its arguments, and returns the result of __db.getInvalidationTracker().createLiveData with a table list and a callable; those two pass the caller's query to createLiveData instead. Yet each is declared to return TrackingLiveData. The raw-query methods, countMatches, getInventoryItems, getProductsByQuery, getProductNamesByQuery, getProductDialogItems and countMatchingRows, accept a SimpleSqlQuery. None of these are the framework types. The abstract ProductDao is moving from its own LiveResult type to androidx.lifecycle.LiveData, and its method names are being aligned with the names the implementation already uses, so these overrides have to agree with it.

The cleanest fix is to declare the real types. createLiveData from Room's invalidation tracker probably returns an androidx LiveData already, so returning LiveData needs no cast or adapter. DBUtil.query takes a support query, and SimpleSQLiteQuery is the stock implementation, so the cursor-based methods can pass it straight through. I could keep TrackingLiveData as a thin subclass or alias, but that keeps a second name for the same thing and would need wrapping at every return. Matching what the abstract class and the other DAOs (GroupDao, BusinessDao) are switching to avoids that. I will keep LiveData raw, without a type argument, because the abstract declarations are raw and a mismatch would stop the overrides from compiling.

Nothing about query behaviour should change. The SQL strings, the bind counts and positions, the observed table arrays such as {"products"}, and the callables stay as they are. The class comment mentions TrackingLiveData by name, so I will update it to say LiveData. The existing notes on behaviour stay, for example the doubled LIKE binding, null group or tax values matching nothing, and getProductsByQuery being observed only against products.

There are a few things I still need to check. ProductDao's abstract raw-query methods seem to declare a SqlQuery parameter, while the implementation will take SimpleSQLiteQuery. I need to confirm how SqlQuery relates to SimpleSQLiteQuery, or the @Override annotations will fail. Some abstract signatures also look mismatched, for example getAllProductsWithVariants declared as returning ProductLastConfigItem. I will need to reconcile that against this override's LiveData return. The callables ProductsByQueryCallable and ProductNamesByQueryCallable receive the query object, so their constructor parameter types must accept SimpleSQLiteQuery too. The remaining callables may also mention the old wrapper type.

Callers in view models or fragments that stored TrackingLiveData or built SimpleSqlQuery objects will probably need their imports and types updated. Once the old types have no users, they can probably be deleted, but I will confirm that with a project-wide search first. The other DAO implementations behind GroupDao, BusinessDao and AccountsDao are changing in parallel and need the same treatment so the whole layer compiles together.

For tests, the first goal is that the project compiles with every override matching its abstract declaration. Against an in-memory Room database I would pin down three things. An observed query such as getInventoryProductNames emits rows sorted by name and emits again after a products insert. The raw-query paths, countMatches and getInventoryItems, given a SimpleSQLiteQuery, return the same counts and rows as before, and return zero when the count query gives no rows. A null bound argument, for example in getInventoryProductsByGroupType, still yields an empty result.